ModuleWriter, which builds a class's module_* attributes, is still tied to the old ConstantPool type for its pool field and constructor. It should work with the pool type the rest of the class-writing code now uses, so that callers can hand it their pool directly.

Right now ModuleWriter keeps a public final ConstantPool field and takes a ConstantPool in its constructor. The other indices it holds, such as moduleNameIndex, moduleVersionIndex and mainClassIndex, are pool entries. The constant pool used for writing class files is moving to ClassFilePool, probably across the codebase. So ModuleWriter needs to take and store that type, or callers will not compile or will need awkward conversions.

I will switch the field and the constructor parameter to ClassFilePool. I will not add an overload or a wrapper, because one pool type for the whole class file avoids two parallel types. Everything in this class that calls methods on pool has to be checked, and whatever creates a ModuleWriter has to pass a ClassFilePool. I also need to confirm that ClassFilePool provides the same lookup and add methods. A test should write a module with requires, exports and a main class, then check that the attribute bytes and pool indices come out unchanged.